The main screen's navigation callback chooses which page to open from a bare integer, 1 through 47. Nobody can tell from the numbers which code opens which screen. Callers elsewhere have to remember or look up the same numbers, and a wrong number silently lands on the wrong page or falls back to the main fragment. The routing should read by screen name and use the project's shared navigation codes, so the dispatcher and its callers stay in step. Every code must still open exactly the same screen it opens today.

The `function` callback in `MainActivity` takes an `Int` and switches on it. Codes 1 to 4 all call `replaceFragment(MainFragment, true)` and then `MainFragment.load(params)`. Code 6 calls `login()`, which leaves the activity. Code 30 sets `AllGameFragment.isFromeHome` before loading `AllGameFragment`. Most other codes call `loadRootFragment(R.id.content, ...)`. For `FunctionsFragment`, `DataManagerFragment`, `DataRechargeDetailFragment` and `AllGameFragment` it passes the existing instance. For the rest it builds a new fragment. Anything unmatched falls to `else` and shows `MainFragment`. None of this behaviour is the problem. The problem is that the branch keys are magic numbers with no link to whatever the senders pass in.

The project already has a `FragmentMap` holder in its constant package, next to `FunctionNames` and `HawkKeys`. I plan to key the `when` branches on its named targets instead of literals, such as `MainFragmentTarget`, `loginFragmentTarget`, `allGameFragmentTarget` and `BrowserFragmentTarget`. That gives one source of truth that callers can share. I still need to check that each constant there holds the same number the literal had. For example, `cashExplainFragmentTarget` must be 16 and `SupportToolsFragmentTarget` must be 46. If the values differ, the routing silently changes.

I prefer this over turning the codes into an enum or a sealed class, which the pattern might suggest. The callback signature is `function(params: P)` and it checks `params is Int`. So the senders pass plain integers, and changing the type would ripple into every caller. Using the existing integer constants keeps the contract identical and only changes readability.

There are some edge cases. Kotlin `when` on non-const vals still compiles and compares by equality. But if two `FragmentMap` entries share a value, the first matching branch wins and the later screen becomes unreachable, with no compiler warning. I'll check the values for collisions, and check that `MainFragmentTarget` through `SubPromoteFragmentTarget` really are 1 to 4, since `MainFragment.load` receives the raw value. The naming in `FragmentMap` is inconsistent, mixing `loginFragmentTarget` and `AboutUsFragmentTarget`. I'll reference the names as they are rather than rename them here. Codes 17, 19, 24, 42 and 43 (PromoteTip, ActiveDetail, VIPDetail, MessageDetail, StopServerDetail) probably have no matching constant yet, so they keep their literals for now. That deserves a follow-up look. The comment on the AllGame branch still says "Code 30", which is fine as long as `allGameFragmentTarget` is 30.

Only the `FragmentMap` import needs adding to this file. Elsewhere, the places that invoke this callback with literal numbers should probably move to the same constants over time. That isn't required for correctness, because the values don't change.

A test should drive the callback with each integer from 1 to 47, plus an out-of-range value. It should assert that the same fragment class is loaded as before, that codes 1 to 4 hand their value to `MainFragment.load`, that code 6 triggers login, and that code 30 sets `AllGameFragment.isFromeHome` before loading. The four singleton codes should keep reusing their existing instance. A cheaper companion test can check that the `FragmentMap` values are distinct and match the old numbers.